The Better Combat off-hand attribute resolver does not match vanilla for MULTIPLY_BASE modifiers. With a multiply-base bonus such as Strength active, the off-hand swing multiplies only the bare base value. It should multiply base plus additions, so off-hand damage comes out lower than it should. Separately, the resolver and the attack-selection caches hold player objects strongly. A player who respawns or logs out therefore stays in memory for the life of the server. Off-hand attribute values should match vanilla's formula, and dead player objects should not be kept alive by these caches.

The resolver in BetterCombatOffhandAttributeResolver builds the off-hand view of an attribute in three steps. It sums ADDITION modifiers into withAdditions. It then adds base * amount for each MULTIPLY_BASE. Finally it applies (1 + amount) for each MULTIPLY_TOTAL. The middle step is wrong: vanilla scales the value after additions, not the raw base. The code comment even says 3.85 for the example, where vanilla gives (3 + 1.5) * 1.1 = 4.95. The fix is to accumulate withAdditions * amount instead of base * amount, and to correct the comment to match. For the test case, base 1 with the dagger's +3 and a 0.5 MULTIPLY_BASE, the result should be (1 + 3) * 1.5 = 6.0. The old code gives 4.5.

The memory issue has one cause. The resolver's CACHE and the two maps in BetterCombatAttackSelectionCache (DUAL_WIELD_CACHE and CURRENT_ATTACK_CACHE) are IdentityHashMaps keyed by Player, and nothing evicts a player once their entity is replaced. I could add explicit eviction on logout or respawn, but that means hooking every path where a Player object is discarded, and missing one still leaks. Switching to WeakHashMap lets the GC drop entries by itself. The catch is that WeakHashMap compares keys with equals/hashCode instead of identity. The javadoc promises that a different Player object never hits another one's entry, and that still holds only if Player does not override equals. That probably holds for entities, but I should confirm it.

The test should set a MULTIPLY_BASE modifier, bump the combo so the off-hand is active again, and tick the level so any per-tick cache is refreshed before expecting 6.0. For the leak, I should build a throwaway armed player that exists only through a WeakReference. I then go through both getAttributeValue and PlayerAttackHelper.getCurrentAttack so every cache gets populated, loop System.gc() with short sleeps, and assert the reference clears.